The doorbell settings screens (voice, lock, interface, push and others) talk to the device through one extended get/set protocol. Every screen repeats the same bare numbers: the request and reply message types (39169 to 39172), the get and set command codes (9002 and 9003, which the voice screen writes as 0x232a and 0x232b), and a sub-command per settings group. The same value in two spellings makes the code hard to read and easy to get subtly wrong. I want each of these values given one shared, readable name, used everywhere, with the bytes on the wire unchanged.

Right now the voice screen asks for its audio block by sending type 39169 with a body built by ZILINKEXTCMD.SMSGAVIOCTRLSMSGEXT.parseContent(0x232a, 12, null). It writes changes with type 39171 and parseContent(0x232b, 12, temData). In its handler, the 39170 case checks that the reply echoes 0x232a and 12. The 39172 case needs 0x232b, 12 and a zero result before it shows the success toast. The lock, interface and push screens follow the same pattern with 9002/9003 and sub-commands 5, 3 and 7. Nothing is broken. But the meaning of each number lives only in comments like "Type 39169 asks for the block", and the voice screen's hex spelling hides the fact that it uses the same command codes as the decimal screens.

The fix is to give every value a name in ZILINKEXTCMD, since that class already owns SMSGAVIOCTRLSMSGEXT and the per-group payload builders. The message types become IOTYPE_USER_IPCAM_GET_EXT_REQ / _RESP and IOTYPE_USER_IPCAM_SET_EXT_REQ / _RESP. The commands become ZILINK_DBELL_GET_PARAMS and ZILINK_DBELL_SET_PARAMS. The groups become ZILINK_DBELL_PARAMS_AUDIOCFG, _LOCKCFG, _INTERFACECFG and _PUSHCFG. I thought about private constants in each activity, which is the smallest local edit. I rejected it because it copies the same values into several places, and a shared protocol should define them once.

One constraint shapes the definitions. The handlers switch on msg.what, and Java case labels must be compile-time constants. So the type constants have to be static final ints with literal initializers. An enum or anything computed at runtime would not compile in a case label. I'll declare the command and sub-command codes the same way so they are all consistent.

The values need care. 0x232a is 9002 and 0x232b is 9003, so the voice screen and the decimal screens resolve to the same two constants. The sub-commands differ per group: audio is 12, lock is 5, interface is 3, push is 7. Each call site has to get its own group constant on both the outgoing request and the reply check. If I swap one, the request goes out for the wrong block, or a valid reply gets rejected. The offsets read in the handlers (command at 0, result at 4, sub-command at 8), the length checks, and the voice screen's habit of closing right after sending the set all stay as they are. This is a renaming, not a behavior change.

Every screen that sends or handles these four types needs the same treatment, including ones I haven't opened yet. I'll search the project for 39169–39172, 9002, 9003 and the 0x232 literals. I'll also check whether receiveIOCtrlData or any shared listener code switches on the raw types, and convert those too, so no bare literal is left that could drift from its named value.

A test should pin the constant values exactly: 39169, 39170, 39171, 39172, 9002, 9003, and the four sub-codes. It should also check that parseContent with the named constants produces the same bytes as the old literal calls for each group. Ideally a handler test feeds a reply with the matching command and sub-command and checks that only the right case accepts it.